The base table init-data run has three problems. First, it creates a run record with status 0, but the record stays at 0 when there is nothing to generate or the loading step fails, so it looks unfinished forever. Second, when a base table gets no matching rows, its old rows remain and are never cleared. Third, on a full refresh where several rules or plans feed the same table, each pass wipes what the previous pass wrote, and the same relation can be inserted twice. The run record must always close, and tables must end up with exactly the current data.

Today the method creates a record with insertRecordData and only marks it finished at the end of the main block. The early return when getNeedGenerateData yields an empty map skips that update. So do the three catch blocks that log and rethrow as BOSException. In each of those paths the record keeps status 0. The fix is to call updateRecordDataStatus before the empty-map return and in each catch before rethrowing. I keep the rethrow so callers still see the failure. I also rewrite the comment above insertRecordData so it no longer claims these paths leave status 0.

Inside the loop over ruleHrResult, a table whose generateInsertData result is empty hits continue. That skips executeBatchInsert, which is where the delete happens, so stale rows survive. My first thought is to just call executeBatchInsert anyway. But executeBatchInsert runs DbUtil.executeBatch unconditionally, so I guard that call on a non-empty paramsList. The delete still runs and the insert is skipped when there is nothing to write. Calculate stays skipped for empty tables.

The deeper problem is full refresh, meaning an empty selectedIds. There the delete empties the whole table. Several entries in ruleHrResult can point at the same baseTableName, because the map is keyed by BaseTableInfo per rule or plan. So the second entry deletes the rows the first one just inserted. I track table names already cleared in this run in a set. The first time a table is seen on a full refresh, it goes through executeBatchInsert as before, delete plus insert. After that I call DbUtil.executeBatch directly so nothing is deleted again. On a selected refresh the set is never consulted for this purpose. Each entry still goes through executeBatchInsert, because that delete only targets the FIDs in fids.

Duplicates are the other half of this. Once earlier rows survive, two rules can produce the same relation for the same table. I keep a set of table name plus the third value of each row, which I take to be the relation key the insert is built around. Any row already written to that table in this run is removed from paramsList before the emptiness check. That ordering matters: if every row turns out to be a duplicate, the list is empty. That is fine, because the table was already handled this run. Since dedup walks the list before the existing null check, I still need to confirm that generateInsertData never returns null.

I considered deleting all distinct tables up front and then inserting. That would mean restructuring the loop and duplicating the delete SQL that lives in executeBatchInsert. Tracking state inside the existing loop is smaller and keeps the selected-refresh path unchanged.

A test should pin down several things. On a full refresh with two rules feeding one table, both rules' rows survive and no relation appears twice. A table whose query matches nothing ends up empty rather than keeping old rows. The empty-map return and a thrown exception during loading both leave the record finished, and the exception still propagates. On a selected refresh, only rows listed in fids are deleted.